The J28 chat-room journey stops halfway. Today it has a logged-in listener open a column's live programme and join its IM chat room. It then checks that a message someone else posts brings up the "1条新消息" notice. It never covers the listener speaking in the room. We want the journey extended so that the listener opens the room's reply box, types a comment such as "主持人好" and publishes it. The test should then confirm two things: the comment appears in the room's visible list, and it really went into the IM chat room as that room's newest text message. Sending is the main thing a listener does in a live room.

Right now `NewChatRoomActivityTest` logs in, opens the live programme, and ends up in the chat room activity for room "6001". It then posts "早上好" into that room through `ChatRoomService.sendMessage` with a `ChatRoomMessageBuilder` text message. After settling, it asserts that "1条新消息" is among the room window's visible texts. That covers only the receiving side. Whether a listener's own comment gets through, and whether it shows up anywhere, is left untested.

I'll continue in the same test method so the reply step reuses the room that is already joined. The room's `tv_comment` opens the reply screen. I'll click it and pick up the started activity with `AppDriver.followStarted`. Then I'll set "主持人好" into `reply_edittext` and click `reply_publish`. The room's decor view should then contain that text. I'm settling for 1500 ms here, longer than the 800 ms used earlier. Publishing probably goes through the backend first and only afterwards reaches the list, so it needs more time, though I still need to check how the reply screen hands the text back.

A visible line in the list alone could pass even if the app only added the comment locally. So I'll also query the IM side directly. `pullMessageHistoryExType` on "6001", starting at time 0 with a limit of 1, direction `QUERY_OLD`, filtered to `MsgTypeEnum.text`, should return the room's latest text message. I expect its content to equal "主持人好". Filtering to text keeps any notification or custom messages from becoming "latest" and breaking the check. The earlier "早上好" message is also a text message, so the check depends on the app having sent the reply afterwards. A regression where the app never forwards the comment to the room would then fail here.

The callback arrives asynchronously. I'll feed it into the existing `Await` helper through a `RequestCallbackWrapper` and read it with a 3000 ms timeout. I'm using the wrapper rather than `RequestCallback` because its single `onResult` method also receives the failure code and exception. The test needs new imports for `EditText`, `R`, `RequestCallbackWrapper`, `ChatRoomMessage`, `MsgTypeEnum` and `QueryDirectionEnum`. The class javadoc should also say that the journey now includes sending from the reply box.